In the font picker, unselected font names show in dark grey text. On the picker's dark background they are nearly unreadable, and so is the download-state or size label next to each font. Unselected entries and their status labels need a light text color so users can read them. The selected font should keep its orange highlight.

In TypefaceAdapter's row view, the font name is colored 0xFFE08A1E when the font is selected and 0xFF333333 otherwise. The state TextView, which shows either the progress text or the file size whenever getDownloadState() is not 5, gets no color at all, so it falls back to the default text color. The picker probably sits on a dark surface, so the dark grey name and the default-colored label have poor contrast. I'm changing the unselected name color to 0xFFDDDDDD and setting the same color explicitly on the state label. The selected orange stays as it is, so the highlight still stands out.

FontListAdapter has the same problem with 0xFF666666 for unselected cells, so I'll switch that to 0xFFDDDDDD too and keep both lists consistent. Hard-coding the value matches how these adapters already set colors. Moving it to a shared color resource would be a larger refactor than this fix needs. A check should confirm three things: unselected rows and state labels render 0xFFDDDDDD, selected rows stay orange, and rows with download state 5 still have no state label.